The central vision result code reads the per-eye "affected" outcome through state names that don't say what they mean. `isLeftEyeDone` and `isNoneSelected` actually record that the left and right eye answered 1–3. Readers can't see which flag makes which eye negative. The names should describe the per-eye affected result.

In the result screen, the central vision branch shows the left eye as negative when `CentralVisionState.isLeftEyeDone()` is true. It shows the right eye as negative when `isNoneSelected()` is true. In the answers activity, answers 1 to 3 set the left flag when the ready dialog is shown next and the right flag otherwise. So these flags really mean "left eye affected" and "right eye affected". "NoneSelected" in particular suggests the opposite of what it means.

I'm renaming the fields, getters and setters in `CentralVisionState` to `leftEyeAffected` and `rightEyeAffected`. I'm leaving the separate `rightEyeDone` flag alone. The reset method, the answers activity and its comment, and these two checks in the result fragment all need updating. This is a pure rename, so behavior doesn't change. Other callers of the old names probably exist and still need a look. A test should check that an affected answer before and after the dialog marks the matching eye negative in the result.